On the leave detail screen, when the request can't be reloaded (for example after a connectivity change) or the server returns a blank or unknown audit order, nothing tells the user. The loading animation keeps spinning. Worse, a failed reload wipes out the request that was already loaded, so a later approve or reject has nothing to send. The screen should show a "获取请假信息失败，请重试!" toast and stop the spinner. It should keep the previously loaded request so approving still works. A test should cover both failures.

Right now the load thread in LeaveDetailActivity assigns service.getMyLeaveById straight into mLeaveVO. When that returns null, it clears loadingData so a later connectivity broadcast can retry, then just returns. No message goes to the handler, so showLoading(false) never runs and nothing is shown. Because the field was already overwritten with null, approve and reject lose the request they were going to send. The audit-order path has the same silence: a blank or unlisted order leaves msg.what at 0, which matches no handler branch, so the spinner also hangs there.

I'll read the result into a local first and only assign mLeaveVO once it's non-null, so a failed reload leaves the earlier request in place. I'll add a MSG_LOAD_FAIL message and send it in the null case. I'll also make it the default msg.what before the audit-order branches, so any blank or unrecognised order falls into it. That's better than adding an else to every branch. The handler for MSG_LOAD_FAIL hides the loading view and shows "获取请假信息失败，请重试!". Leaving loadingData cleared still allows a retry.

The test in LeaveTest should first load L001 and wait for its reason text. Then it should stub GetLeaveManageByLeaveID to return an empty string and fire a CONNECTIVITY_ACTION broadcast. It should check for the toast and that anim is GONE, then restore the stubs with LeaveOps.register. Next it clicks btn_approve and expects "提交成功!" and State "2" on L001, which proves the old request survived. Finally, with GetLeaveAudit stubbed to return blank, opening L002 should show the same toast and hide the spinner.